Several things in the globals class misbehave. The default JDBC connect strings end in "null" instead of the base name, so the connection goes to the wrong database. The POST to the EasyCueSheet page fails at once because its address is plain http. Label filters and the download log break, or build a wrong query, when a label name or file path contains an apostrophe or other special characters. Connections should reach the intended base, the page request should work, and any label or path text should give a valid query stored exactly as typed.

The connect strings d_sz443ConnectString and d_sz80ConnectString are built from Globals_ims.d_szBase, but d_szBase is declared after them. Writing the reference as Globals_ims.d_szBase gets past the compiler's forward-reference check. Static fields still initialise in textual order, though, so when the connect strings are built d_szBase is null and both URLs end in "null". That holds for the 443 one only when the ralmenix.jdbc property is not set. The simplest fix is to declare d_szBase above them, with a comment so nobody moves it back. d_szWsQuery and d_szWsUpdate already come after d_szBase, so they are fine and stay as they are.

The directory lookup opens a URL that starts with http:// and casts the result to HttpsURLConnection. For a plain http URL, openConnection returns a connection that is not an HTTPS one, so the cast throws ClassCastException before anything is sent. The catch block probably hides this, and strDir stays empty. Switching the type to HttpURLConnection fits the http URL and keeps the setDoOutput, setRequestMethod and setRequestProperty calls unchanged, since those all live on HttpURLConnection. I could instead change the URL to https, but I don't know that the server answers there, so I'll keep the address as it is. Once that is done, the javax.net.ssl import is unused and can go. I still need to confirm that HttpURLConnection is imported, probably through java.net.

The label filters in addLabelsCodeIn and addLabelsCodeIn2016 put the raw label name between the [nst] delimiters. An apostrophe in a label, which is common in French titles, ends the literal early and the generated WHERE clause is broken, so the filter fails. The downloads insert does the same with the file path, which is cut to 254 characters when it is longer. MyHttpSQL.getSqlText is the helper the rest of the project is moving to for text values inside [nst] literals: playlists, user profiles, catalog users and album user columns all switch to it. I'll use it here too rather than escape by hand at each site, so the quoting rule stays in one place.

For the path, the escaping should be applied after the 254-character cut. That way the limit is measured on the real text, and the cut cannot land in the middle of an escape sequence. The escaped string may then be a little longer than 254 characters, but the stored value after unescaping is still at most 254. The "<Undefined>" label still maps to an empty string, and escaping an empty string should give an empty string, so that match still works.

Integer arguments such as the user code and ExternCltId need nothing. Any other call sites in this class that build [nst]…[nst] literals from user-supplied text still need a look for the same treatment. The other files in this batch are already being updated the same way.

Tests should check a few things. The 80 connect string should end with the base name and not "null", and so should the 443 one when the property is unset. A label named with an apostrophe should produce a filter clause that runs and matches that label. A download path containing a quote should insert and read back unchanged. The directory request should no longer fail on the cast.